The generated binding classes, WarehouseItemBindingImpl among them, type their binding-component constructor parameter with an unclear single-letter class, `e`, imported from a `com.microsoft.clarity.C2` package. That makes the signatures hard to read and ties the bindings to an unrelated package. The parameter should take the standard data binding component type instead.

At present, WarehouseItemBindingImpl has two constructors. The public one takes `(e bindingComponent, View root)` and delegates through `ViewDataBinding.y(root, 4, null, sViewsWithIds)`. The private one takes the bindings array and casts slots to the ConstraintLayout and MaterialTextView fields. The type `e` comes from `com.microsoft.clarity.C2`, and its role is unclear from the name. What is actually wanted here is androidx's `DataBindingComponent`. So I'll swap the import and retype both constructor parameters, and leave the rest of the bodies alone: the slot count, the casts and the `super` call.

This can't be done for one file alone. The same pattern appears in the sibling Impl classes (ActivityHomeBindingImpl, FragmentPdfBindingImpl, PartyItemShimmerBindingImpl and others), so I'll change them together. The superclass constructors in the base binding classes, and whatever factory or mapper calls these constructors, probably also need to accept `DataBindingComponent`, and they still need a look. A simple compile of the module, followed by inflating one layout, should confirm that the types line up.